Undo and redo in the editor do not give back what the board showed. After a shape layer is duplicated and the copy is recoloured, the original's data changes too. A plain tap on a layer, with no movement, fills the history with a step, so undo seems to do nothing. Undoing and then redoing an arc change can leave the text at a different angle from the one it had. History should only hold real edits, and each step should restore exactly what the user saw.

Three causes combine here. First, duplicating a shape layer builds a new LogoShape but hands it the same ShapeVO as the source. Colouring either view therefore writes to one shared object, and the original's data changes with the copy. I will give the copy its own ShapeVO and copy over the category, name, id, color, isColor and isFree fields. I do this instead of deep-cloning through JSON because those fields are all the duplicate path needs.

Second, LogoUtils drops an action when its new value equals its old value. But the values are JSONObjects, and JSONObject has no equals of its own, so the check compares identity and almost never matches. That is why a tap with no movement records a step. I will compare the two values by their toString text. The rest of that code keeps its current behaviour: a null newValue with a non-null oldValue still throws and is dropped, and the dirty flag and ad counter are still updated first.

Third, in ControlsFragment, onSeekBarValueChange casts the ARC bar value to int, adds 360, and clamps 0 to 1 and 720 to 719 before it sets the angle. The start and stop tracking handlers only add 360 to the raw double. So the recorded values can carry a fraction, or skip the clamp, and redo sets something the board never showed. I will move the conversion into one helper and call it from all three handlers. FLAG needs the same treatment: its start and stop values get the int cast before the +8.

The test should check several things. The duplicate gets the new colour while the original's JSON stays the same. A down/up tap makes the tapped layer the current view and adds no step, so undo brings back the colour. After an arc change, undo followed by redo restores the exact angle.